Each chat message provider hardcodes its own view-type number: 17 for the customer video, 16 for our own video, 7 for the server message, and so on. Keeping these unique means hunting through every file, and one quiet collision breaks rendering. The numbers should come from one shared, named place.

Today each ChatProvider subclass returns a bare integer from itemViewType. MessageVideoCustomerNode returns 17, MessageVideoMineNode 16, MyMessageNode 0, MessageServerNode 7, MessageServerEvaluateNode 8, MessageServerTypingNode 20, MessageServerEnterLineNode 19, and so on. The adapter probably picks providers by these values, so two providers sharing a number would route items to the wrong layout. The only guard is a comment in MessageServerEnterLineNode listing 7, 8 and 20 as taken, and that comment can't stay correct as providers grow.

I'll give ChatAdapter companion constants (MESSAGE_VIDEO_CUSTOMER, MESSAGE_VIDEO_MINE, MY_MESSAGE, etc.) and have every node return the matching constant. I'm putting them in the adapter rather than in a separate file or enum because the adapter sits in the same package as ChatProvider, which every node already imports. An Int enum ordinal would also silently renumber on reorder. The constants must keep today's values, because MessageVoiceNode's type is also passed to ChatWindow on long press, and other code may compare against the raw numbers. That still needs a look. A test should assert that every registered provider's itemViewType is distinct and that each constant equals its previous value.